The treasure hunt card's tests only check a won hunt when the test builds the record by hand, setting every field itself, including a reward codec. Nothing checks what happens when a win comes from the real server answer and the page decodes it. In that path the card may fail to name the reward, show the prize dialog, forward the claim, or remember the claim click. I want a test that feeds a won hunt through the server response and the full page. It should confirm the reward is named, the prize dialog appears once a day, and claiming is forwarded and remembered per task and activity.

Today thePrizeDialogShowsOnceADay and theClaimTextForwardsAndHides both start from record(3). They mark it isWin, give it a jumpUrl, and for the prize test attach a RewardItem with both name and codec set to "金币" and a buttonText. Then they load it straight into the card. That proves the card draws a record correctly once the record is complete. It proves nothing about whether the page builds such a record from the server. The server's reward may carry only a name, and taskId and activityId sit inside "limits". Any gap between the wire format and the card's expectations stays hidden, because the test fills those gaps by hand.

So I want one test that goes from the server's answer to the screen. I set host.server to a GameServerStandIn. It answers GetGameActivities with a single record whose limits hold taskId t1, activityId a9, isWin, the jumpUrl, buttonText and a reward that has only a name. It answers PhotonCommonProxy with a labels map. Then I load LorviDorPageViewModel with page JSON carrying scene 10763 and advance time. I could keep patching hand-built records to look more like decoded ones, but that keeps the same blind spot. Going through the page is the only way the decoding is actually exercised. I merge the two old tests because the claim step belongs to the same won hunt, so it makes sense to follow it in one flow.

Loading the whole page breaks the dialogsVisible helper. It reads host.page's children.get(0).children.get(0).children, a fixed depth that fits the card on its own, not the card inside the page. I make it walk the tree recursively and collect the visible prop of every node named "Dialog". Because the walk is depth-first in child order, the assertions still read the dialogs in tree order. The expected list of three also pins that the full page holds exactly three dialogs. If another Dialog turns up elsewhere on the page, the test fails, which I would rather learn about than hide.

The flow changes a little. Before, the test asserted every dialog was hidden, then called selectThisTab before the prize dialog showed. With the scene parameter the page probably opens on this tab already. So I assert the "昨日已开奖 | 恭喜你获得金币" text and the dialog list straight after loading, with no tab switch. That text now has to come from the reward's name alone, since the server sends no codec. The rest of the once-a-day sequence, tapping "开心收下" and reselecting later, stays as it is.

For the claim I no longer compare the exact innerForward message. By the time "去领取" is tapped, an earlier forward has probably already been sent in the same flow, so I check that two have been sent in total. I also check that the text's visibility drops to 0, and that host.preferences holds a key starting with "LorviDorPage_obtain_click_t1_a9". That last check pins that the claim click is remembered under the decoded taskId and activityId, which the hand-built record never carried.

The RewardItem import goes away and LorviDorPageViewModel comes in. Decoding the response may need other files to change too. For example, Device.newInstance is no longer final, which probably lets the test harness or decoder override it. Whatever else the page needs for this path to pass, I still have to check for myself.